The part screen no longer builds. Shared APIs it depends on have been renamed. The lesson-navigation argument for the tip entry point, the part adapter builder's parameters, and the lesson check on a part model all have new names or forms, and the screen's dependency-injection setup no longer matches how the other fragments are declared. Bring this screen in line so the module compiles again and behaves exactly as before.

PartFragment is declared with a bare @AndroidEntryPoint and extends MvvmFragment directly, passing addProgressBar = true. That relies on Hilt's bytecode rewriting to put the generated base class in place. The sibling fragments, such as PartInfoFragment, PredictionLandingFragment and LeitnerWordsListFragment, now use the explicit form: they name the superclass in the annotation and extend the generated Hilt_ class. Probably the build no longer applies that rewrite, so this screen has to follow them. I pass `true` positionally rather than by name, because I can't be sure the generated class keeps the parameter name addProgressBar. The behaviour stays the same: a progress bar is added. The alternative, keeping the implicit form for this one fragment, would leave the setup inconsistent and probably would not compile at all.

The rest is call-site renames that go with changes elsewhere. The nav argument isLessonNestTip becomes lessonTip. The PartAdapter.Builder.build parameters rvView, isRtlMode and imageLoaderManager become recyclerView, rtlMode and imageLoader. PartModel's isLesson is now a function, matching how PartInfoFragment now calls part.isLesson(). The values I pass don't change, so the PLAY_LESSON branch still opens a lesson either for lessons or for sessions whose licenses pass canOpenSession. The nav graph argument name still needs a check against the generated Directions. A test should confirm that tapping the lesson tip still reaches the lesson screen with the tip flag set, and that lessons still open while sessions without an allowing license do not.